Several Robolectric test classes keep their own private copies of the same small helpers: draining the main looper, reading the text of a TextView by id, and cutting the network so the app's connectivity checks see it as offline. HomeTest and AudioVideoTest each carry their own, and in AudioVideoTest the offline helper goes by a different name. Other test classes simply repeat `shadowOf(Looper.getMainLooper()).idle()` inline. These copies drift apart and make the tests noisier to read. The tests should share one definition of each helper so they read consistently, without changing what any test checks.

Today HomeTest declares a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also has a private `goOffline()` that gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Wherever it needs the main looper drained, it writes `shadowOf(Looper.getMainLooper()).idle()` inline. AudioVideoTest repeats `text`, has its own `idle()`, and calls its offline helper `offline()`, with fully qualified class names. UploadTest and ArticlesTest each define a private `idle()`. GalleryTest and MainScreenTest, like HomeTest, repeat the inline looper call.

The cause is plain duplication. There is no shared home for these helpers, so each test grew its own copy. AppRun is already the place for cross-test utilities: it launches activities, exposes `settle()` and `texts(...)`, and HomeTest already calls `AppRun.texts` and `AppRun.settle`. So the three helpers go into AppRun as package-private statics named `idle()`, `text(Activity, int)` and `goOffline()`. I'm choosing `goOffline` over `offline` because the home tests already use that name, and it reads as an action. `settle()` should call the new `idle()` too, so the looper-draining call lives in one place.

I could put these in a base class that the tests extend, but that adds inheritance to JUnit/Robolectric classes for no gain. The tests already treat AppRun as a static utility. Static imports keep call sites short, so `idle()` and `text(activity, R.id.tb_title_home)` look just as they did with the private helpers. That means existing call sites in AudioVideoTest, UploadTest and ArticlesTest don't change at all. Only `offline()` becomes `goOffline()`.

In HomeTest I delete the private `text` and `goOffline`, add static imports from AppRun, and replace each inline `shadowOf(Looper.getMainLooper()).idle()` with `idle()`. The `Context` and `ConnectivityManager` imports then go unused and should be dropped. `Looper` has to stay, because one place still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That call advances the clock, which plain `idle()` does not do, so it should not be folded into the helper. `shadowOf` also stays imported for `nextStarted()` and the `idleFor` call. In the other files I drop the `Looper` import only where nothing else uses it. GalleryTest and AudioVideoTest probably still need a look before deciding that.

Edge cases are few. The shared `idle()` has to behave exactly like the inline call, with no clock advance and no sleep, or timing-sensitive tests such as the banner auto-scroll would change. That test sleeps `Thread.sleep(6500)` and then idles. `goOffline()` must keep setting active network info to null instead of disconnecting some other way, because the app's connectivity check probably reads the active network info. Name clashes matter as well: any test that still declares its own `idle` or `text` would shadow the static import. Every private copy has to go in the same step.

No new test is needed, since this is a refactor of test code. The existing suite is the check. HomeTest's audio/video playback, dialog and banner tests should pass unchanged. AudioVideoTest's two offline tests should still show their toasts ("Sorry! No internet connection" and "Sorry! No Internet Connection") and issue no request. MainScreenTest's connectivity snackbar should still read "Good! Connected to Internet".